When this app itself is updated, nothing announces it: the registered listener for the app's own "package replaced" broadcast never fires, and it would crash on a data-less intent if it did. Self-updates should be announced by package name, like other replaced packages.

Right now ReceiverRegistrar registers PackageReplacedReceiver for MY_PACKAGE_REPLACED through the same private registerReceiver helper it uses for PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED. That helper probably also adds a "package" data scheme to the IntentFilter, because those broadcasts carry a package: URI. MY_PACKAGE_REPLACED carries no data at all, so a filter that requires a scheme likely never matches it, and the self-update goes unnoticed. Even if it did arrive, PackageReplacedReceiver calls intent.getData().getSchemeSpecificPart() directly and would throw on a null URI.

I'll register this one action directly with context.registerReceiver and a plain IntentFilter, leaving the helper alone so the other three keep their scheme. In the receiver, a null getData means the replaced package is this app, so it falls back to context.getPackageName() and still posts a KeyHolder. Tests should check that a data-less MY_PACKAGE_REPLACED posts the app's own name and that a normal PACKAGE_REPLACED still posts the name from its URI.